The calls that send events to devices, such as disconnect, forget, authorize, upgrade, adopt and notify-reply, get their event-type constant from several different packages. The disconnect service is one of them. They should all use one event-type definition in the device event package, so every call site agrees on the type.

Right now `disconnectDevice` clears the setting cache for the MAC, then calls `EventKnocker.knockDevice(MessageType.DISCONNECT, null, null, mac)` and returns true. That `MessageType` comes from `device.protocol`. Some sibling services import a `MessageType` from `device.core`, `device.net` or `device.event` instead. So the type passed to `knockDevice` is spread across packages. The controller-status and JSON utility renames in some neighbouring files look like part of the same tidy-up.

I'm moving every knock call onto a single `EventType` in `com.jaltatia.omada.device.event`. Pointing all imports at one of the existing `MessageType` classes would also unify them, but "message type" is easy to confuse with the device message classes, so I'm naming it for what it is. For this service the behaviour should stay the same: clear the cache, knock DISCONNECT, return true. I still need to confirm that `EventType` has a `DISCONNECT` constant and that `knockDevice` accepts `EventType`, because the other call sites depend on that too. A test should check that `disconnectDevice` clears the cache for that MAC and knocks with `EventType.DISCONNECT`.